Transfer failures only have the server-side exception type today. Network drops, missing local files, and cancelled or paused transfers have no typed error to report. Listeners need to tell client failures apart from server ones, and each client failure should carry a short error code and message.

Right now the exceptions file has SMHException, which carries the status code, error code, error message and request ids, plus its SMHIllegalAccessException subclass. SMHException exposes the code through the short accessor c, but nothing exposes errorMessage the same way. The new transfer layer needs a way to signal client-side problems such as a cancelled transfer, a paused transfer, a missing upload source or a missing confirm key. Subclassing SMHException for these would be wrong, because they have no HTTP status or request id, and onFailure wants separate slots for server and client errors. So I'm adding a separate SMHClientException extending Exception, with a required errorCode, a message, an optional cause, and a short accessor b. I'm also adding e to SMHException to mirror c.

On the caller side, the task runner wraps any unknown exception into a client exception with the code "ClientError" and keeps the original as its cause. It passes a null client exception when the error is an SMHException. A test should check that each listener slot gets exactly one non-null value and that b and e return the underlying fields.